The screen fragments no longer agree on how they give the shared base fragment their layout, view model class and view callback. Some use properties and some use other names. Categories should follow one contract with the rest, so the module builds and every screen is wired the same way.

CategoriesFragment currently overrides three abstract properties from BaseFragment: callback, which returns the fragment itself as CategoriesView; viewModelClass, which returns CategoriesViewModel; and layoutId, which returns R.layout.fragment_categories. BaseFragment is moving to abstract functions: getLayoutId() annotated @LayoutRes, getViewModelClass(), and getNavigator() returning N. Its onCreate now calls getViewModelClass() for both the factory arguments and the ViewModelProvider lookup. Once that happens, the property overrides no longer override anything. I can't keep them alongside the new functions either, because on the JVM a Kotlin property named layoutId produces a getLayoutId() getter that would clash with the function.

So I'm converting each override to the matching function form and keeping the values exactly as they are. The navigator is still this, the class is still CategoriesViewModel, and the layout is still fragment_categories. The other fragments, like FavFragment, ProfileFragment and DownloadContainerFragment, need the same conversion, and anything that still reads viewModelClass, layoutId or callback probably needs a look. A test should check that the fragment inflates fragment_categories, that it gets a CategoriesViewModel from the provider, and that the view model's navigator is the fragment itself.